The subtypes of the reservation action hierarchy have names that repeat the word "Action" and mention a specific backend. We have `ReservationAction.InitAction.ServiceNowInit` and `ReservationAction.ErrorAction.Initialize`, along with `LogWarning` and `LogError`. This makes call sites long and ties the init path to one vendor's name, even though it is really "initialize with a map controller". The error branch should read as the error state, and the normal and error init cases should share one consistent name. Callers should see shorter, intention-revealing names, and dispatch and tracking behaviour should stay exactly the same.

Today `IndoorMapReservationViewModel` launches a coroutine per action and branches on three sealed families of `ReservationAction`: `InitAction`, `MapAction` and `ErrorAction`. `handleErrorAction` handles three cases. The `Initialize` case runs `initializeReservationViewModelInErrorState` and checks success and failure separately, and its comment notes that a successful Result tracks RESERVATION_MAP_OPEN. `LogWarning` and `LogError` forward to `indoorMapLogger` as warning and error events. `handleInitAction` has a single case, `ServiceNowInit`, which delegates to `handleInitServiceNow`, and that calls `initializeReservationViewModel` with the template and controller.

The need is purely about naming. I plan to rename `InitAction` to `Init` with its subtype `WithMap`, and `ErrorAction` to `ErrorState` with its initializer renamed to `Init`, keeping `LogWarning` and `LogError`. That way both init paths read as `Init`, and the error family says it is a state. I'll leave the private handler names `handleInitAction`, `handleErrorAction` and `handleInitServiceNow` alone for now. They are internal, and renaming them adds churn without helping callers. Adding typealiases for the old names is another option, but it would keep the vendor-specific name alive. Since the hierarchy is sealed, a clean rename lets the compiler find every use.

The sealed declarations themselves have to change, and so does every place that constructs these actions. That probably means the screen or fragment that dispatches init and the error-path setup, plus existing tests that build `ServiceNowInit` or `ErrorAction.Initialize`. `initializeReservationViewModelInErrorState` takes the action as a parameter, so its signature probably needs updating too. `MapAction` stays untouched. Tests should confirm that `Init.WithMap` still reaches `initializeReservationViewModel`, that `ErrorState.Init` still tracks map open on success and emits `FailedToInitializeMapController` on failure, and that the two log variants produce the same logger events as before.